The Analytics initializer wires the DradaRel tracer into AnalyticsHolder, but the LCS sender and the NClick logger are never handed to it. Code that logs LCS or NClick events through AnalyticsHolder therefore has nothing to call. Both senders should be available from AnalyticsHolder as soon as Analytics is initialized, the same way the tracer already is.

Today the Hilt entry point on Analytics exposes PelraLinEventSender, DradaRelEventSender and AppsFlyerHandler. During initialization the code takes dradaRelEventSender from the entry point and assigns it to AnalyticsHolder.payTracer, then stores appsFlyerHandler. AnalyticsHolder also has fields named lcsSender and nClickLogger, but nothing in this initializer fills them, so callers that reach for them probably get nothing. The fix that follows the existing pattern is to add lcsEventSender and nClickEventSender as accessors on the entry point interface. Then I assign them in the same init block, right after payTracer, so Hilt provides the singletons and AnalyticsHolder becomes the static handoff for code that cannot inject them directly.

Other pieces still need a look. LcsEventSender and NClickEventSender have to be bound in SingletonComponent. AnalyticsHolder has to declare lcsSender and nClickLogger with types these senders can be assigned to. Any use before initialization would still find the fields unset. A test should check that after init, both holder fields point to the injected instances.